The chat panel lambda keeps its presence model typed as the opaque `pk_2`, which tells a reader nothing about what the field holds. The field, the constructor and the local copy should use a descriptive presence type, so the chat UI code reads clearly and stays consistent with other renamed proto types.

Right now `ChatPanelLambda` imports `app.proto.pk_2` and uses it in three places: the `model` field, the constructor parameter, and the local `model` copy taken before the content lambda is invoked. The name is unclear. The class is only a carrier: it stores the model and passes it along, and it calls nothing specific on it. So the fix is a type rename here, with behaviour left alone. I am pointing the import at `app.proto.PresenceInfo` and updating all three uses together. A wrapper or alias would only add indirection for something that is purely a naming problem.

The proto class itself has to be renamed, and every caller that builds this lambda or passes a `pk_2` needs updating too. A similar rename is going on elsewhere, where `Template` moves from `TemplateType` to `proto.ServerTemplate`. I still need to grep for leftover `pk_2` references and any reflection or serialization that keys on the old class name. There is no logic to test, so a successful compile of the chat UI plus existing rendering tests that construct the panel should be enough.